Baidu location result handling uses raw locType numbers such as 61, 161 and 505, here and in several activities. Readers cannot tell what each code means without the SDK docs. Refer to the SDK's named codes instead, with behaviour unchanged.

In BDLocateClient, the when over it.locType maps bare integers to the app's own location type numbers (61 to 5, 62 to 3, 63 to 1, and so on), with 0 as the fallback. The only hint is a comment saying these are Baidu codes. The same literals are repeated in the sign-check switch and both survey activities. Each copy needs the SDK docs to read, and a typo in any of them would go unnoticed. I'll use BDLocation's own constants (TypeGpsLocation, TypeNetWorkLocation, TypeServerCheckKeyError and the rest) rather than define private ones. The SDK already names these codes, so a second set would only add another place to keep in sync.

The mapping must stay exactly the same, including the else -> 0 fallback. So every constant I pick has to equal the literal it replaces, and I should check each one against the SDK before switching. I also need to confirm they are compile-time constants, because the Java switch statements need that for case labels. A test should feed each known locType through the mapping and pin the app type it produces. It should also check that an unknown code still gives 0.